The attribute graph cell and its sibling grouping classes use newer syntax, such as the diamond operator, lambdas, method references and Map.computeIfAbsent. The project must compile at an older language level, so this has to go. The code should build there with no change in behaviour. One-line method bodies should also follow the usual braced, multi-line style used elsewhere.

In AttributeGraphCell the only construct the older compiler rejects is the diamond on attributeIDList. I spell out ArrayList<Long> there. The same fix goes into NameVOGroup, AddressVOGroup, NumberInfoGroup, AttributeInfoGroup, EMailAddressVOGroup and DataSourceMapping. Worse cases sit next to these. EntityElementDeDuplicator passes method references and lambdas into a generic group helper, and it imports java.util.function.Function. DataSourceMapping calls computeIfAbsent. I replace the lambdas with anonymous subclasses of a small Grouping type that does the keying and the adding to a group. That keeps the grouping logic in one place instead of copying a loop into each remove*Dups method. In DataSourceMapping an explicit get, null check and put does the same work as computeIfAbsent and keeps insertion order. String.join stays in the address key, so the target runtime's library level probably still needs a look.

Behaviour must not move. addAttributeID still ignores null and ids already present. getAttributeIDList still returns the live list, not a copy. addDataSourceInfo still skips null or itself and keeps each info once per key. Tests should pin these down, along with first-seen group order and the collected ids in each deduplicator.